The collect requests for recite items (add collect, cancel collect, delete collect) pick their threads through schedulers with unclear names, nr.a_2.b() and dr.a_2.a(). Nobody can tell at a glance which thread the network call runs on or where the callback lands. The wanted outcome is that the work plainly runs on the I/O scheduler and results come back on the Android main thread, in a way readers can check.

In ReciteCollectRequest, each of the three methods builds an observable from QbankRetrofitProvider.oldQbankService (addCollect, cancelCollect, deleteCollect). Each one calls subscribeOn(nr.a_2.b()) and observeOn(dr.a_2.a()), composes provider!!.bindToLifecycle(), and subscribes callback!!. The names don't say what the schedulers are. I am assuming they are meant to be the I/O scheduler and the main thread, because the other request classes follow the same pattern, and one of them says in a comment that requests run on io and results arrive on the main thread. I'll switch to the standard RxJava 2 Schedulers.io() and RxAndroid AndroidSchedulers.mainThread(). Those say exactly what they mean, and they match what the neighbouring request classes move to. Keeping a local wrapper would just put another layer of indirection back in.

The lifecycle binding and the !! checks on provider and callback stay as they are, so a null provider or callback still throws before any request goes out. I probably need to add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and drop any imports for the old names. The same swap goes through the other request classes so no call site is left on the unclear schedulers. A test should check that the callback is called on the main thread, and that the service call does not run on it, for all three methods.